The CRM meeting screen sends the wrong meeting mode. In the add dialog, an untouched dialog submits whatever mode was chosen last time rather than what its radio buttons show. In the edit dialog, switching to telephonic sends "0" instead of "2", and an untouched dialog can send a stale value. Tapping the list to add a meeting before the meeting data has loaded can crash the screen. After a refresh that returns nothing or fails to parse, the old rows stay visible. The mode sent should match the visible selection, early taps should be handled gracefully, and the list should reflect the latest response.

Right now `mode` is a field initialised to "1" and changed only by the add dialog's `rgMode` listener. Each tap builds a fresh `addMeetingPopupBinding`, but `mode` is never reset. So a user who once picked telephonic and then opens a new dialog submits telephonic even when the dialog shows the default. The edit dialog has the same problem in a different form. Its listener is attached only after `rb1`/`rb2` are preset from the record, so `updateMode` keeps whatever it held before unless the user toggles. When the user does toggle, the else branch writes "0", which is not one of the mode codes. Everywhere else the code treats "1" and "2" as the two modes.

The simplest fix is to read the radio buttons at submit time, just before `insertUpdateMeeting` is called. In the add dialog that means `mode = rb2.isChecked() ? "2" : "1"`, and in the edit dialog `updateMode = rb1.isChecked() ? "1" : "2"`. I considered resetting `mode` when the add dialog opens, but that still relies on the listener staying in sync with the preset state. Reading the checked button on submit is authoritative and covers the untouched case in both dialogs. I'll still correct the edit listener's "0" to "2" so the field never holds an invalid code in between. I'll also rewrite the doc comment on `mode` and the comment above the edit listener so they describe the new behaviour.

The crash comes from the tap handler inside the touch listener. It builds spinners from `arr_TEXT` and reads `arr_purpose` on submit, and both lists are created only in the `NPDA_GetCRM_Meeting` response callback. Before that callback runs they are probably null, so a quick tap fails. I'll guard with a null check on both lists. If either is null, the handler shows a toast ("Meeting data not loaded yet") and breaks out before inflating anything. Those are the only two lists the add dialog reads, so checking both is enough. I'd rather check nullness than emptiness: after a load, `arr_TEXT` always holds the "Select All" placeholder at index 0, so an empty check would not mean anything.

On refresh, the callback replaces every list, including `allMeetingData`, with new empty ones. The previously attached adapter still points to the old list, though. If the JSON throws, or the "Response" array is empty, nothing re-attaches, and the old rows remain. I'll create a `MeetingAdapter` over the new empty `allMeetingData` right after the lists are replaced and set it on `binding.rvCRMMeeting`. A failed or empty response then shows no rows. I still need to confirm that the success path, which fills `allMeetingData`, ends by setting or notifying an adapter. If it reuses `meetingAdapter` over the same list without a notify, the rows won't show. The comments about failed parses and empty arrays need updating to match.

Edge cases: a parse failure partway through the loop leaves `allMeetingData` partly filled, but the early adapter was built over that list. Whether partial rows appear depends on whether anything notifies it, so that path is worth a look. The guard only covers the add path. The edit dialog is reached from existing rows, which implies the data has loaded.

Tests should pin down four things. Submitting an untouched add dialog after a previous telephonic submission sends "1". Choosing telephonic in the edit dialog sends "2", and an untouched edit dialog sends the record's preset mode. A tap before the response arrives shows the toast and does not crash. A refresh that returns an empty "Response" or malformed JSON leaves the list empty instead of showing the prior rows.